Several map behaviours are unreliable. A map type chosen before the map finishes initialising is silently lost, so the map comes up with the default style instead of the one requested. Each registered long-click listener fires several times per press once more than one has been added. The report service handed to the map service is ignored in favour of the global one, which breaks substitution in tests. The style chosen after the type fallback may also not match the type recorded. All four should behave as callers expect.

When `setMapType` runs before the map exists, it takes its early-return branch and simply returns, so the requested type is dropped. Later, `onMapReady` calls `setMapType(currentMapType)`, which is probably still NONE. That branch is the only place that knows a request arrived too early. So inside it, when `isMapInitialized()` is false, I store the type in a nullable `pendingMapType`. In the ready path I use `pendingMapType ?: currentMapType`, clear the pending value, and call `setMapType` with the result. I prefer this to skipping the early return, because building a style without a map cannot work. Clearing the pending value keeps a later ready call, for example after `onDestroy`, from reapplying a stale request. I also update the comment there to describe the new path.

Further down, `currentMapType` can be forced to STANDART as a fallback, but the `when` that builds the style still switches on the raw `mapType` argument. The style can then disagree with the recorded type, so I switch on `currentMapType` instead. `getReportService` returns `App.component.reportService` and ignores whatever `setReportService` stored, so it should return the field.

`addLongClickListener` adds the one shared dispatcher, `onLongClickListener.onLongClickListener`, to the map on every call. With two listeners the dispatcher is registered twice and each listener fires twice. Removing it before adding it keeps exactly one registration. Tests should cover four things: a type set before ready is applied once the map is ready; two long-click listeners each fire once per press; the injected report service is the one returned; and the fallback type yields the matching style.